The dashboard screen no longer matches the shared helpers it relies on. The clock, ticket-state, string and locale utilities have been consolidated across the app, and the other screens already use the new forms. The dashboard still calls the old entry points, so it falls out of step with them. The dashboard should keep its behaviour. It refreshes itself when the earliest valid ticket expires, or one day later if no ticket is valid. It shows the product description only when one is present. It loads backend-specific layout blocks and falls back to the default ones when none exist.

The midnight-refresh logic takes a calendar from Clock, adds one day and uses that as the fallback. It then walks mTicketMetas, and for each ticket whose state is valid and whose end is before the fallback, it takes that end instead. If the result is after "now", it schedules a MidnightRefreshTask on mMidnightTimer, with a delay computed from a second clock read. Elsewhere the fragment decides description visibility with StringHelper. It resolves layout blocks and their "_headline" variants through getResources().getIdentifier, passing a package name from LocaleHelper.

The shared helpers have moved to a smaller surface. Clock now offers calendar() and a single now() that returns epoch milliseconds as a long; the ticket activity already uses Clock.now() that way. LocaleHelper exposes getResourcePackage for the package passed to getIdentifier, and the product list fragment already uses it. This fragment is one of the remaining callers, so I am bringing it onto the same calls rather than keeping old aliases alive in the helpers.

For the date comparison I wrap the long in new Date(Clock.now()), so fallback.after(...) keeps its meaning. The delay becomes fallback.getTime() - Clock.now(). There are still two separate clock reads, as the comment describes, and the "after now" guard stays in front of schedule. For ticket validity I compare "valid".equals(ticketState.getStateName()). Putting the literal first keeps a null state name from throwing. I need to check that the valid state reports exactly that name, and that no other state reuses it. Otherwise tickets would drop out of, or wrongly enter, the earliest-expiry search. For the description, !StringHelper.isEmpty(desc) replaces the positive check. I should confirm that isEmpty treats null as empty, as the old check presumably did, so a missing description still hides the view.

The layout lookups change only in how the package name is obtained. The getIdentifier result is still compared against 0, and the code still falls back to "tickeos_layoutblock_default" and "tickeos_layoutblock_default_headline". Other callers of the old Clock, StringHelper and LocaleHelper methods probably remain elsewhere and need the same treatment before the old methods can go.

A test should fix the clock and check four cases. With no tickets, the refresh is scheduled one day ahead. A valid ticket ending earlier than that pulls the refresh to its end. A ticket in any other state is ignored. An end that has already passed schedules nothing. It should also check that a null or empty description hides the description view while non-empty text shows it. Finally, an unknown backend layout block name should resolve to the default block and headline.